When a user attaches a single video to a report and submits it, the feedback is saved with an empty image field, so the video never reaches whoever reviews the report. The feedback's only media field should carry every uploaded URL, including a video's.

Today ReportActivity joins the uploaded URLs into ossImageList, then splits them. If exactly one URL comes back and ".mp4" appears after its first character, the string goes to videoList and imageList is left empty; otherwise it goes to imageList. Only imageList is passed to MyHttputils.postFeedback, and videoList is just logged. A lone video is therefore dropped before the request. The feedback call has a single image field, so a separate video parameter is probably not an option without a wider API change. Passing ossImageList straight through is the smallest fix. It covers the lone-video case, and in the mixed case it sends the same string imageList already held.

I keep the split for logging and update the comment to explain why ossImageList is sent. PostFeedbackActivity has the same pattern and needs the same change. A test should attach one mp4 to a report, submit it, and then check that the user's latest feedback has an image field ending in ".mp4".